GlowSpec and its sibling spec classes expose their slot content through an opaque type, I0.a_2, built with a bare constructor. It is unclear what that wrapper is. The holders should use the standard Compose composable-lambda type, so that readers and callers see plainly what `item` holds.

GlowSpec builds its static `item` by passing ShelfSlotLambda.Slot15, a `false` flag and the key 796971366 to the I0.a_2 constructor. The class comment says only that this wraps the Slot15 content. I0.a_2 reveals nothing about its role. Its arguments, though, match those of Compose's composable-lambda factory, just in a different order. I'll declare `item` as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance, and import both.

The thing to get right is argument order. The factory takes the key first, then the tracked flag, then the block. The old constructor took the block first. I'll keep 796971366 and `false` as they are, since the key is probably what recomposition uses to match the group, and a changed key could make it lose state. The same rewrite applies to the other spec holders such as PulseSpec and FadeSpec. Anything that reads `item` as I0.a_2 still needs checking. A test should check that `item` is non-null and invokes the Slot15 content.